When I type quickly in the search box, results from an earlier, slower local search can arrive after I have changed the query. They then overwrite or mix into the list for the current text. The list should only ever show results for what is currently typed, and results for superseded queries should be ignored.

Right now getSearchLocal starts an AsyncSearchLocal with the current searchString and page. Its onPostExecute always clears isUpdate and then, after an activity check, updates the list. The text-change listener removes the pending searchRunable from the handler and updates searchString. That only cancels searches that have not started yet. A fetch already in flight for an older query still lands and gets applied, so stale results can show up after the user has moved on.

I'll tag each query with a counter that the listener increments whenever the text changes. getSearchLocal captures the counter value when it launches, and onPostExecute drops the result if the value no longer matches. I prefer this to cancelling the AsyncTask because a cancelled task's work may still finish, and a guard at delivery covers every path. The early return has to come before isUpdate is reset. A stale result must not unblock paging for the new query, whose own fetch clears isUpdate. I still need to check whether the empty-query branch could leave isUpdate set when no new fetch starts. A test should type two queries back to back, let the first finish last, and check that only the second query's words are shown.